The My Letters screen under Other Resources is hard to use. Its rows show no text, so a member cannot tell a section header from a letter or one drug's letter from another. Only the approved Trulicity letter is listed, so the denied Ozempic decision never appears. The wanted screen shows a header titled "Prior Authorization Letters", then every decided letter by its drug name, A to Z. The dependent's pending request still gets no row. Opening the screen a second time should show the same letters.

Today `InflateMyLetterItemBinding.executeBindings` only clears `dirtyFlags`. It never reads `document`, so every row's text stays empty even though the adapter sets the document. The test only checks that the adapter holds 2 items, the header and the Trulicity letter, which is why blank rows and a missing denied letter both pass. I want the row binding to look up `R.id.document` once and set its text from the document's drug name, passing null when no document is set. The header's own `DrugDocumentData` carries the section title as its drug name, so one binding covers both kinds of row. For ordering I plan to add kind 26 to `WidgetOrderComparator`, comparing drug names, and use it where `populateLetters` builds the list. I prefer that to depending on whatever order the response arrives in. Letting the denied letter through is probably a filter in `MyLetterActivity` that I still need to find.

The test should compare the visible names, not a count. It should read each row's `R.id.document` text and expect the header, Ozempic, then Trulicity. I also want it to build a second `MyLetterActivity` from the same intent and check that it shows the identical list, with no duplicates and no lost rows. Position 1 is now Ozempic, so I must check that the later tap-to-open-PDF steps still hold for the denied letter.